Action kinds are currently referred to through `ActionKind`, but that type is being replaced across search results by `ActionType2`. The file search result still builds its launch and details actions with the old type. It needs to move to the new one so it keeps compiling and stays consistent with app results and pin actions.

In its constructor, the file search result builds a primary action with `NamedActionFactory.createAction(ActionKind.LAUNCH, this, …, 24)`. It also wraps a second menu action built from `ActionKind.DETAILS` with callback id 25. The same replacement of `ActionKind` by `ActionType2` is happening in the pin actions and in the app search result, where `AvailabilityState` also becomes `ItemState`. That means the old enum reference here would probably stop resolving, or at least leave this result out of step with the others.

I only need to swap the constant's enclosing type. The labels, the callback ids 24 and 25, the position of each menu slot and the `ItemActionFactory.create` entry all stay exactly as they are. I'll still check that `ActionType2` has `LAUNCH` and `DETAILS` with the same meaning, and that `createAction` now takes that type. A test should confirm that a file result's primary action is LAUNCH and its second menu entry is DETAILS, both with unchanged labels.